ImageFragment only gets its image resource id through a constructor that takes arguments. When Android re-creates the fragment, for example after a configuration change or process death, that id is lost and the wrong image or none appears. The resource id should survive re-creation.

Right now ImageFragment has only the two-argument constructor taking rid and url2. It stores them in fields, and the class-level comment and @SuppressLint("ValidFragment") admit this pattern. The framework re-creates fragments reflectively through a no-argument constructor. It then restores only the arguments Bundle, so a re-created instance either fails to construct or ends up with rid at its default of 0. I'll add an empty public constructor and have the existing constructor also put rid into a Bundle passed to setArguments. onCreate then reads rid back from getArguments(), and the updated comment says so.

A static newInstance factory would be the more usual route, but callers use the constructor, so keeping it avoids touching them. url2 isn't put into the arguments, so it still won't survive re-creation; that may need a later look. onCreate assumes arguments exist, which holds for the two-argument constructor only if nothing calls setArguments(null). A test should re-create the fragment and check that rid matches the original.